The novel detail pager's view model no longer fits the code around it. The rewarded-ad callback stores and shows a Google `RewardedAd` in it. The display-format dialog reads and writes `mutableDisplayFormat` on it. Settings are now carried as `SettingsState` rather than the old live filters. Yet the view model still holds an ad under an unclear type, uses underscore and bare field names, and exposes raw-typed `LiveData` aliases. The pager fragment also expects paging and text hooks that don't exist yet. The view model should match what its callers use, so the screen compiles and its state stays type-checked.

Right now `NovelDetailViewModel` holds the novel, a 1-based page kept as a string (null when no page number is used), and a `rewardedAd` typed as `u5.b_2`, an unclear name. It exposes several `MutableLiveData` fields. The retry and URI events are underscore fields (`_retryEvent`, `_uriEvent`), each with a raw-typed alias pointing to the same instance. `refreshEvent` is also raw and aliases `mutableRefreshEvent`. Format, counter, font scale, enabled live filters and selected page are plain names. The neighbouring code has moved on. `RewardedAdLoadCallback` now extends the real `RewardedAdLoadCallback` and assigns a `RewardedAd` into `getViewModel().rewardedAd`, so the field type must be `RewardedAd`. `DisplayFormatConfirmListener` reads `mutableDisplayFormat.getValue()` and calls `setValue` on it, so `format` has to become `mutableDisplayFormat`.

The cause is a naming and typing mismatch, not a behaviour bug. I want the whole view model to follow one convention, the same one `NovelDetailViewModel2` uses. In that convention a `mutableX` field owns the instance, and a public alias with the same generic type points at it. So `_retryEvent` becomes `mutableRetryEvent` and `_uriEvent` becomes `mutableUriEvent`. Counter, font scale and selected page gain the `mutable` prefix as well. The aliases get their real generic types (`Event<Unit>`, `Event<Uri>`) instead of raw `MutableLiveData`, so observers no longer need unchecked casts. The class comment and the constructor comment talk about "underscore fields", so I'll update them to say "mutable fields". The aliasing stays exactly as it is: each alias is assigned the same object, so a value posted to the mutable field still reaches the alias's observers.

The live-filters field changes meaning, not just name. Settings now come in as `app.settings.SettingsState`, so the `filter.LiveFilters` import goes away and the field becomes `mutableSettingsState`. I could keep a `LiveFilters` field next to it for a while. But nothing should keep writing to it, and a second source of settings would only drift. The fragment also needs two boolean flags, one for the navigation icon and one for whether a reward ad may be shown. I'll add `navigationIcon` and `canShowRewardAd`, initialised inline like `mutableRefreshEvent`.

The pager fragment probably calls `loadText`, `loadNextText` and `previousText` on this view model. The pages load their own episode text through `NovelDetailWebViewModel`, so here these stay empty. A comment will say why, so nobody mistakes them for unfinished work. `addPage` and `minusPage` move the page string up or down by one. When `page` is null they do nothing, which respects the rule that a null page means no page number is used.

Edge cases in the paging helpers deserve a look. `Integer.parseInt` throws if `page` ever holds a non-numeric string, so whatever sets `page` has to keep it numeric. `minusPage` has no lower bound, so calling it on page 1 yields "0". That is outside the 1-based range the field documents, and I should check whether the fragment guards against it before calling. Other call sites still need checking too. Anything that referenced `format`, `counter`, `fontScale`, `enabledLiveFilters`, `selectedPage`, `_retryEvent` or `_uriEvent` has to move to the new names, and any place that cast the old ad type has to use `RewardedAd`.

A test should pin down the aliasing. A value set on `mutableRetryEvent`, `mutableUriEvent` or `mutableRefreshEvent` must be observed through `retryEvent`, `uriEvent` and `refreshEvent`, since they are the same instance. It should cover `addPage` and `minusPage` with a numeric page ("3" becomes "4" and "2") and with a null page, which must stay null. It should also check that `rewardedAd` starts null and can hold a `RewardedAd`.